Three character-selection modes in the catalog screen (sale, prisoner and RvR develop) each cap the selection with the same bare number 10. Readers cannot tell what each limit means, and one mode's cap cannot be changed without hunting down the others. Each cap should be clearly named per mode, with no change in behaviour.

Today, in the sale branch, in case 5 (prisoner) and in case 22 (RvR develop, which also requires `!isCaptive`), the code calls `addSelectChara(uid, 10)`. It then feeds the negated result into `setSubmitButtonMask`. The limit is the same literal in all three places. The existing comment notes that these modes cap at 10 instead of `maxCnt`. These caps are separate game rules that just happen to share a value, so one shared literal, or one shared constant, would hide that. I am giving each mode its own named constant (`MAX_SALE_CHARACTER_COUNT`, `MAX_PRISONER_CHARACTER_COUNT`, `MAX_RVR_DEVELOP_CHARACTER_COUNT`) instead of a single "10" constant. That way each can change on its own later.

Each constant must keep the value 10 so behaviour stays identical. I still need to check where they are declared in the class and that none clashes with an existing name. The comment mentioning 10 stays correct only while the sale value is 10. A test should pin that each mode accepts exactly 10 selections, rejects an 11th, and masks the submit button when `addSelectChara` returns false.